The groups screen reached from the main toolbar only shows the user's own groups. The network's other lists (all groups, my basic groups, my business units, my departments) cannot be reached from there. The toolbar search field on that screen only narrows whatever list is shown, instead of searching the network's groups. Users should be able to switch between these lists from the groups screen. Tapping search should open a real network-wide groups search. A query typed there must not keep filtering the list shown after leaving the search, whether the user goes back or opens another list.

Right now `MainActivity` builds the toolbar menu once the network is loaded. A "my groups" entry opens `GroupsListFragment.ofMyGroups(networkEid)` through `open`, which replaces the main container and adds to the back stack. There is also a `groupSearch` item whose action view is a `SearchView`. `applyConfiguration` shows that item only when the container holds a `GroupsListFragment`. Typing into it feeds the activity-scoped `SearchViewModel`, so it simply filters the groups list being shown. Nothing in the activity opens the other group lists, even though `GroupsListFragment` probably already has factories for them (`ofNetwork`, `ofMyBasicGroups`, `ofMyEnterpriseGroups`, `ofMyEnterpriseTeams`, `ofSearch`).

The simplest fit is to follow the pattern `groupSearch` already uses. I'll add one toolbar item per extra list and create them hidden. I'll keep them in a `groupLists` field so `applyConfiguration` can toggle them together with the search item, based on whether a `GroupsListFragment` is shown. The four entries differ only in id, title and factory, so I'll map over a small list of triples rather than repeat the add-and-listen block four times. Each item calls `open(list(networkEid), GroupsListFragment::class.java.name)`, the same path "my groups" takes, so back navigation and configuration updates behave identically. I considered putting tabs or a spinner inside the fragment, but that would mean changing the fragment's layout when the activity already owns the toolbar and its menu. The new ids (`allGroupsList` and the others) and strings (`GROUPS_LIST_ALL` and the rest) still need to exist in resources.

For the search, I'll give the `SearchView` an `setOnSearchClickListener` that opens `GroupsListFragment.ofSearch(networkEid)` under its own tag. Typing still goes through `SearchViewModel`, so the search fragment probably listens to it the way the other lists do. That is why the query must not survive leaving the search. Otherwise the list shown next would still be filtered by a stale term.

So I need one place that collapses the field: `onActionViewCollapsed()` on the search item's action view, which empties the query and closes it. Two moments call it. The first is `open`, for every tag except the search's own. That exception matters because the search click opens the fragment right after expanding the field, and collapsing there would undo the tap. The second is `onBackPressed`, before calling super, so that stepping back from the search to the previous list also clears it. Collapsing when the field is already closed should be harmless, so I don't guard those calls. Whether clearing the text emits an empty query to `SearchViewModel`, and what the lists do with that, still needs a look.

Another edge case: the user is on the search screen and picks another list from the menu. `open` collapses the field first, so the new list arrives unfiltered. Leaving the groups screen for featured links or files also collapses it. The extra list items then hide, because the shown fragment is no longer a `GroupsListFragment`.

Tests should stop injecting fragments directly and go through the toolbar. Tapping each menu id with `performIdentifierAction` should yield the matching list once its progress bar is gone. Typing into the toolbar's `SearchView` with `setQuery` on the search screen should list matching groups. After going back, the previous list should show its groups unfiltered and the field should be empty. The list entries and search should only be visible while a groups list is shown.